Several activities keep their loading dialog in a field with an arbitrary numeric suffix, for example loadingDialog10 in AntRecommendActivity, loadingDialog11 in AntServiceActivity, loadingDialog12 in AntVideoActivity, loadingDialog15 in BannerRecyclerActivity and loadingDialog2 in AntArticleActivity. The numbers carry no meaning. They make the classes harder to read and harder to compare with each other, and they suggest there are several dialogs when each screen has only one. Each activity's dialog field should have the same plain, descriptive name. Behaviour must not change: the dialog is shown and dismissed exactly as it is now.

In AntRecommendActivity the AlertDialog field is called loadingDialog10. initViews assigns it from getLoadingDialog(). loadCourseList shows it before calling apiInterface.getCollegeList and dismisses it in both onFailure and onResponse. refreshCourseDetail follows the same pattern around getCollegeDetail. Every use is guarded by a null check. Nothing in the class uses the "10". It looks like a leftover counter that differs from one activity to the next, and AntServiceActivity, AntVideoActivity, BannerRecyclerActivity and AntArticleActivity carry other suffixes for the same role.

The fix is a pure rename to loadingDialog in every one of these activities, so they read alike. I considered going further and moving the field, or a show/dismiss helper, into BaseActivity, since getLoadingDialog() already lives there. That would change how each subclass gets its dialog, would need a check of every other BaseActivity subclass, and goes beyond what is asked. The rename is mechanical and carries no risk of changing behaviour.

I have to watch for collisions. If BaseActivity or another superclass already declares a field named loadingDialog, the private field in the subclass would shadow it. That still compiles, but it is confusing, so I need to check. The anonymous Callback classes in this file reach the field through the enclosing instance. The new name must not clash with anything local inside those callbacks. As far as I can tell from the code around them, none does.

The change has to reach every reference, or the build fails. In this file that means the declaration, the assignment in initViews, and the show/dismiss pairs in loadCourseList and refreshCourseDetail. The other activities need the same treatment. AntArticleActivity and AntVideoActivity call show and dismiss without a null check, and that must stay as it is, because this is only a rename. Other subclasses may use similar numbered names, and a project-wide search for "loadingDialog" followed by digits will find them.

There is little to test in behaviour beyond compiling and checking that nothing changed. A clean build proves that all references were renamed. To check by hand, open the recommend screen: the dialog should appear while the course list loads and close on success and on a network error, which still shows the "网络错误" toast. Refreshing one course should show and dismiss the dialog in the same way. Each of the other renamed screens needs the same quick check.